The watermark settings dialog on the PDF image preview page no longer fits the rest of the app. It is wired to an older binding, listener interface and callback type that the page and shared code no longer use. Its cancel and confirm buttons do not plainly close the dialog. The chosen size and colour are saved under preference names the app does not read back. Users should be able to change the watermark text, size, opacity and colour with a live preview, then cancel or confirm, and have the dialog close. Confirmed values should be remembered for next time.

Today the dialog takes its callback as a `Function32<RCMask?, Boolean, Boolean, Unit>`. It extends `BaseDialog<WaterMarkSettingBinding>` and implements `WaterMarkListener`. It reaches views through fields such as `textView`, `sizeSeekBar`, `alphaSeekBar` and `blackImage` through `redImage`, and it registers itself with `binding.listener = this`. The preview fragment now builds its pieces with plain Kotlin lambdas, as it does for `PdfImageVm`. So the callback should be a plain `(RCMask?, Boolean, Boolean) -> Unit`, and the odd interface import can go. The three call shapes stay as they are: `false, false` for a live preview, `false, true` on cancel with the original mask, and `true, true` on confirm with the current mask.

The binding the layout `water_mark_setting` is meant to be used with is `WaterMarkSettingBinding2`. Its action interface is `WaterMarkSettingDialog.WaterMarkActionListener`, registered through `setActionListener`. That interface names its callbacks `onCancelClicked`, `onConfirmClicked` and `onTextEditClicked`, so the overrides must be renamed. The colour handlers like `onWhiteSelected` keep their names. The view fields on that binding have unclear names. The text view is `needRefreshOnResume1`, the size seek bar is `ref`, the alpha seek bar is `seekBar`, and the five colour images are `mmkv`, `refA`, `countDownTimer`, `imageView` and `needRefreshOnResume`, for black, white, blue, orange and red in that order. Since nothing in the names helps, I still need to check each one against the layout. A swap would show a selected state on the wrong swatch or make the wrong bar drive size.

On cancel and confirm the dialog currently calls `needRefreshOnResume()`. What that does is unclear, but it does not read as closing the dialog. Both buttons should end the dialog, so I call `dismiss()` after invoking the callback. On confirm, the preferences write happens after dismissal. That is fine because it only reads `currentMask`. Alpha goes to `AppPreferences.waterMarkAlpha` as before. Size and colour go to `waterMarkSize` and `waterMarkColor`, which are presumably the names the rest of the app reads when it builds a default mask. I should confirm those properties exist in `AppPreferences` and that the old ones are not read anywhere else.

The seek bar logic is left alone. The size bar's max is 30 and its progress is text size minus 6, so sizes run from 6 to 36. Alpha maps onto the alpha bar's max in both directions. `doWithSeekBar` fires on every progress change, including programmatic ones. Setting progress while loading the mask will therefore invoke the callback with `false, false`, which is harmless as a preview refresh. Loading still force-unwraps `currentMask`, and the text edit path still trims the current text before opening `TextInputFragment`. The hard-coded image resource numbers for selected and unselected swatches are untouched.

Outside this dialog, the preview fragment's construction of it needs a look. It should pass a lambda matching the new callback type and react to the two flags: whether to keep the mask, and whether the dialog is finishing. Any other caller of the old interface names needs updating too.

A test should check a few things. Cancel delivers the original mask with `false, true` and closes the dialog. Confirm delivers the current mask with `true, true`, closes it, and stores alpha, size and colour. Moving the size bar to a given progress sets text size to progress plus 6. Moving the alpha bar sets alpha to progress over the bar's max. Selecting each colour highlights exactly the matching swatch.